After tapping a search result and returning from the detail screen, the row that gets updated in the list is one off: it is the entry after the one that was tapped. Results from the detail screen need to land on the same entry the user opened.

In SearchItemClickListener, the click handler already computes rowcnt by subtracting the refreshable view's header count from position, and uses it to fetch the ContributeUserInfo from fragment.contributeUsers. But it then stores the raw position, headers included, in setRowCount before serialising the user to JSON for ContributeMainTextActivity. The result handler probably reads that value back and calls adapter.getItem with it, which indexes the data rather than the list. With one header the index is off by one, and the last row could even overrun.

The fix is to store rowcnt, the same index that already picked the user. I'd rather keep one consistent meaning, a data index, than have the result side subtract headers again, since that would duplicate the header logic in two places. I still need to check the result handler and any other reader of rowCount to confirm each one treats it as a data index. A test should tap an item with a header present and check that the returned update hits that same entry.